Sharing to Tencent Weibo goes wrong whenever the reply body has no readable errcode, for example a gateway's 502 with an empty body. Instead of telling the user something failed, the screen hits an exception. Such replies should show the HTTP status as the error. A successful share should also show "发送成功" only once before the screen closes. The Sina share screen should treat a body without a readable error_code the same way.

On msg_id 1001, the TX share screen reads the errcode from the body by hand. It finds "errcode", adds 9, takes the text up to the next comma and runs Integer.parseInt on it. If the key is missing, indexOf gives -1, so the offsets point at the wrong text. If no comma follows, the end index falls before the start. Either way substring or parseInt throws, and a null content throws too. I'll wrap the parsing and catch RuntimeException, falling back to mHttpHandler.getHttpClient().getResCode(). That way handleError still runs and the user sees the status code, not a crash. This is better than checking each failure mode one by one. The Sina screen gets the same fallback around its error_code parsing.

In handleError, the errcode 0 branch sends the success toast, goes back and calls finish(), then falls out of the if/else chain. The code after the chain probably shows errorStr a second time, so I return right after finish(). A test should point both share services at a stub that answers 502 with no body. It should then check that the toast reports the status, not that the screen crashes.